Registering a new network from the setup form breaks when the network name, owner name or password contains characters such as "&" or "+". The name is cut short on the server, and the owner then cannot sign in with the password they chose. After the emailed code is accepted, the app also drops the user on the sign-in screen with only a toast. It should show the "network registered" confirmation screen instead. Registration should store exactly what the user typed, so the owner can sign in straight away with the same password.

Today `_1017_Reset_Pass`, for type "2", builds the `register_network` post body by joining the intent extras raw: `net_name`, `net_location`, `name`, `username`, `password`, `phone`, the email and the stored serial. The body is form-encoded, so a value like "Nahr & Co" is split at the ampersand into a bogus extra field. A "+" in "Sea+Salt&9" is read back as a space. The account ends up with a different name and password than the user typed. The existing test never caught this because it used plain values like "Net" and "pw". On success the activity starts `_1015` with new-task and clear-task flags, so the user sees the login form rather than a confirmation.

I fix this where the body is built, by URL-encoding each user-supplied value with `URLEncoder.encode(..., "UTF-8")`. Restricting the characters allowed in the `_600` form would hide the problem and refuse legitimate names and passwords. Encoding keeps whatever the user types. For navigation, I keep the same flags and only change the target to `_605`, which already shows `network_registered`. The class comment should say that type "2" now ends on `_605`.

Edge cases matter. `URLEncoder.encode` throws on a null argument, so every extra must be present. `_600` probably always supplies them. But `wrongCodesAndTakenUsernamesAreRefused` builds the intent by hand with only type, email, username and password, so it now has to pass `net_name`, `net_location`, `name` and `phone` too. The serial falls back to " " and is encoded like the rest. `pkg` stays as the package name. The clerk flow from `_670` (type "3") also carries a password. `AccountingListsTest` now expects "Blue+Sky7" to work there, so I need to check that path encodes its values as well. Any raw call to the stub backend now has to send `%2B` for the plus.

The registration test should pin down the whole round trip. It registers with "Nahr & Co" and "Sea+Salt&9" and follows the next intent to an actual `_605`. It checks the success toast and that `network_registered` is visible. Then it signs in through the real `_1015` form with the same password, lands on `_650`, and checks that prefs hold `net_name` "Nahr & Co" and `user_privs` "1". Going through the UI login instead of posting to the backend directly proves the stored password matches what the user will type.

To support this, I add a small `login(username, password)` helper in `AppTest` that opens `_1015`, types both fields and clicks sign in. I reuse it in the sign-in, reports and lists tests. I make `MikrotikTest.texts` package-visible so the setup test can read the visible text on `_605`. I move the standalone `_605` assertion out of `pagesShowWhatTheyAreGiven`, since the registration test now covers that screen in its real context.